The user repository still talks to the re-session credentials store through its own save, clear and load calls. It should use the shared ReSessionRepository contract instead, where the stored value is a login token rather than a username, so that re-session handling goes through one store.

Today UserRepositoryImpl calls save(loginToken, userId) with named arguments when saveSession is set and login_token is non-null. It calls clear() when the session is cleared and load() in getReSessionCredentials. I want these calls to go through the ReSessionRepository interface: saveReSession, clearReSession and getReSessionCredentials. The interface is Java, so Kotlin named arguments cannot be used with it, and I pass the token and UserId by position. That makes the parameter order matter, which is why I am also renaming the interface's first parameter from username to loginToken, along with its doc comment. A null login_token must still leave the stored credentials untouched.

The constructor type of reSessionCredentialsRepository and its DI wiring probably need to change as well, and that still needs a look. getReSessionCredentials keeps its nullable return, even though an implementation may return an empty credentials object. saveReSession receives the exact token and the id wrapped in a UserId. Nothing is saved when the token is null or saveSession is false. Clearing the session calls clearReSession. The getter delegates.